The click tracking in the custom home card holder still goes through the old EventTracker. The calls are awkward: they pass the instance, a row of trailing nulls and a magic number 448. Other screens already log through AnalyticsTracker. These two clicks, the game list square entry and the refresh button, should use it too, and send the same fields, so tracking stays consistent.

Right now BaseCustomViewHolder logs two clicks with EventTracker.trackClick. The first is the "游戏单广场" action reached when the home string matches ACTION_GAME_LIST_SQUARE. The second is the "刷新" click, which fires only when refreshAnim is not already animating. Both calls pass EventTracker.INSTANCE, then six meaningful values (location, two empty strings, the item's data name and id, and a label), then three nulls and the constant 448. That bitmask appears to leave the remaining parameters at their defaults. The other call sites are moving to AnalyticsTracker's plain static methods, and this file already imports GameReporter next to the old tracker, so I'm replacing the app.analytics.EventTracker import with helper.AnalyticsTracker.

I'll call AnalyticsTracker.trackClick with the six meaningful arguments in the same order and drop the instance, the nulls and the mask. The defaulted trailing parameters were never set here, so nothing of value is lost. The method probably already exists on AnalyticsTracker, but I still need to check its signature and its event and field names. A test should click the square entry and the refresh button and confirm each sends one event with location, names, id and label unchanged. It should also confirm that no event fires while the refresh animation is running.